If the user leaves the splash screen before its delay runs out, MainActivity still opens afterward, because the pending start is never cancelled. Closing the splash early should mean the main screen does not appear on its own later.

Right now startMainAfterDelay creates a throwaway new Handler() and posts a delayed Runnable that starts MainActivity. Its own doc comment admits the runnable is not cancelled if the activity finishes early. Since nothing holds a reference to that Handler, there is no way to remove the callback, so the launch fires even after the splash is gone. It is an anonymous inner class, so it probably also keeps the finished activity alive until the delay ends.

I'll make the Handler a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than keeping a Runnable reference. The doc comment needs updating to say the runnable is now cancelled. A test should back out of the splash before the delay and check that MainActivity never starts, and also check that the normal path still launches it.